The sprite resource class exposes many duplicate entry points that do identical things. Loading is reachable under several names that all preload. Lookup has several names that all read the same cache slot. Frame counts have several names that all return the same value. Callers pick names arbitrarily, and names like getWidths or playVoice mislead about what they do. One clear name per operation is wanted.

Today load, playEffect and playVoice each just return preload(id, state). find, getAnimation, get, getEffect and getSheet all return cache[id]. frameCountOf, getFrameCount, getDuration, frameFor and getWidths all delegate to frameCount(action), which returns the length of frames[action] as a short. None of the aliases adds behaviour, and several names imply something else. getWidths returns no width, getDuration is a frame count and not a time, and playEffect plays nothing. That makes call sites like the Unit timers or the GameActor draw modulo harder to read than they need to be. I keep preload, find and frameCount, which already hold the real logic, and delete the rest rather than deprecating them, since every caller is inside the project.

Every use of the deleted names has to be rewritten. That covers Unit, GameActor, Enemy and GameScene, plus any other callers, which I still need to search for. Because each alias forwards directly, the swap changes no return value, including the short-to-int widening in timer and frame arithmetic. A compile of the whole project is the real test. Beyond that, a check that frameCount and find give the same results at the touched call sites is enough.